This utility class calls RxJava, RxAndroid and Hawk through short, unclear names such as `a_2`, `rx.b.b`, `rx.e.d.b()` and `h.a`. These names do not match the libraries' public APIs. The code is hard to read and does not build against the standard library artifacts. Other classes in the app have the same problem. The calls should use the libraries' documented names and keep their current runtime behaviour, so the project compiles cleanly and the code can be maintained.

Three places in this class use the unclear library names. `checkUpdate` takes the observable from `UmengUpdateHelper.checkUpdateAsync`, calls `.b(rx.e.d.b())` and `.a(rx.e.d.b())`, then subscribes with two empty `rx.b.b` callbacks. `exitApp` writes "isNeedReInitConfig" as true and "appOnForeground" as false through `com.orhanobut.hawk.h.a`. The generic `subscribe` helper takes an `rx.b.c` factory, wraps it with `a_2.a(call)`, and chains `.b(...)`, `.a(rx.a.b.a.a())` and `.a(onSuccess, onError)`. The only rx import is `rx.a_2`.

Matching these to the public API, I read `rx.b.b` as `Action1` and `rx.b.c` as `Func0`. `a_2` is `Observable`, and `a_2.a` is `defer`. The `.b(...)` and `.a(...)` calls map to `subscribeOn`, `observeOn` and `subscribe`. `rx.e.d.b()` is `Schedulers.io()`, which agrees with how `MagneticAlarmListActivity`'s `subscribeAsync` is being renamed. `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`. `h.a` is `Hawk.put`.

My rule is a rename with no change in behaviour. `checkUpdate` keeps both its subscribe and observe scheduler on io, and its empty callbacks stay as they are. The helper keeps `defer`, keeps its work on io, and keeps delivery on the main thread. I will not rewrite `exitApp` to use a Hawk import, because the fully qualified calls are enough. The imports become `Observable`, `AndroidSchedulers`, `Action1`, `Func0` and `Schedulers`.

The helper's signature changes to `Func0<Observable<T>>`, `Action1<T>` and `Action1<Throwable>`. Every caller of `AppUtils2.subscribe` probably passes lambdas or anonymous classes of those types, so each one needs a look. The same rename applies to the Hawk and EventBus calls in the other files.

The build against the standard RxJava, RxAndroid and Hawk artifacts is the first check. A test should confirm three things. The helper runs the factory only on subscription and delivers `onSuccess` on the main looper. A thrown error reaches `onError`. After `exitApp`, Hawk holds true for "isNeedReInitConfig" and false for "appOnForeground".